Several Robolectric test classes each hand-build a connectivity override, because the default network reports no internet. The markets tab test, the repository network-state test and the feed tests all repeat the same ConnectivityManager and ShadowNetworkCapabilities code, or reach into the feed package for it. Tests in any package should be able to say "online" or "offline" in one line, so the suites stop drifting apart.

Today the feed test helpers hold an internal setInternet(available) in the feed package. It takes the application's ConnectivityManager, builds a fresh ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and sets those capabilities on the active network. The markets tab test doesn't use it. Its resume-toast test inlines the same thing through tab.requireContext(), because otherwise the offline notice would speak on every resume. NewsRepositoryTest.networkStateFollowsTheSystem does it by hand as well, switching between an "online" capabilities object and an empty one. I'll move the helper unchanged into the shared top-level test utilities in com.example.kriptohaber, next to launchApp and feedCount, and delete the feed copy. Each caller then imports com.example.kriptohaber.setInternet. That includes the other feed test file that already calls setInternet, which now needs that import.

In the markets test, this drops the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. Using the application context instead of the fragment's context should reach the same ConnectivityManager service, but I should confirm that. In the repository test, the last step still nulls the active network info on the shadow directly, since the helper doesn't cover that. Its ConnectivityManager and shadowOf imports stay. The helper creates a new capabilities object on each call, so calling true, then false, then true behaves like the reused object did. No new tests are needed. The existing assertions on hasInternetConnection and on the stale-cache toast already pin down the behaviour.